Tapping a chapter row on the main course list passes the chapter's display title as the numeric parent id, and does the same for the next chapter. Titles are not ids, so the next screen gets the wrong chapter or fails to parse. Tapping a row should open that chapter, with the correct next chapter attached.

Right now CourseRowClickListener fills both "parentid" and "name" from this.owner.data.getTitle(), and the same goes for "nextparentid" and "nextname" from nextData. Integer.parseInt on a human-readable title is wrong. If the title isn't numeric it throws, and if it happens to be numeric it is still not the chapter's id. The numeric id is probably what getName() holds on this data object, which is an odd name for it, but the parse needs the id. So the fix is to take both parent ids from getName() and keep getTitle() for the display names.

The rest of the click handler stays as it is: the navigating guard, the fixed leftNum of 6, AppConfig.payLimits, and the -1 with a single space when there is no next chapter. I still need to check that getName() always holds a parseable integer for every row. A test should click a row and assert that the intent's parentid and nextparentid match the chapter ids, and that the names still equal the titles.